The golfer/menu class uses names that say nothing about what the fields mean. The static flag `enabled` is really "the computer is taking this turn". `attacked` and `triggered` mean the ball was struck and the next shot was chosen. Several animation and effect fields are just as misleading. Readers of the hole view, ball, power gauge and game loop keep misreading these checks. Rename them to say what they mean, with behaviour left exactly as it is.

In the hole view, `Menu.enabled` gates three things. It blocks player input on screens 201 and 208. It stops drawing after the wind panel unless `game.golfer.state` is 1. It holds `game.timer` at 15 and suppresses the under-par "holed" message shortcut. The game loop sets this flag to true only when the current player in `turnOrder` is not player 0, and to false otherwise. So it actually means the computer is playing. The existing comment "While a menu is open the timer is held at 15" reflects the misleading name. I'll probably reword it too, since it describes a menu rather than the computer's turn.

I'm renaming rather than adding a new flag beside the old one, because two flags would drift apart. I'll rename `enabled` to `computerPlaying` and update every reader: this view, Ball's aiming and `canAim`, PowerGauge's scoring, reduced mode and `handleInput`, Ball2's wind drift, and the game-loop setters. At the same time `attacked` becomes `ballStruck`, `triggered` becomes `shotChosen`, and `handleAction` becomes `playHazardEffect`. The test harness reads fields by string, as in `is("golfer.enabled")`, so those strings must change as well or they will silently break. Every condition keeps its sense, including negations like `== false`. A test should confirm that a computer turn still skips input and holds the timer, and that a human turn still applies lie and wind.